The answer list adapter and its sibling adapters build on a base adapter and view holder whose names are single letters: the layout, holder and bind hooks are b, a and c, and the helpers are w(), x() and a_2.a(). Nobody can tell from the code what to override or what those helpers return. The bind hook also takes an untyped item. I want these adapters written against a readable, typed adapter API and standard helpers, so the code can be maintained. The behaviour must not change: layouts, tag handling, login prompt, backgrounds and click callbacks stay as they are.

AnswerAdapterDelegate extends b<Answer> over an ObservableList. It overrides b(position) to return R.layout.item_guess_answer and a(parent, layoutRes) to inflate an AnswerViewHolder. The holder extends d<Answer> and overrides c(item: Any), which casts to Answer and calls bind. bind sets the row's tag to "unchecked" and applies the selector background through w()?.let. On click, the handler may show the login dialog on a_2.a() cast to FragmentActivity. Any exception there is swallowed and the tap carries on as an answer. It then marks the row "checked", swaps the background and calls onItemClick with x(). The logic is fine. The problem is that every hook and helper has a name that says nothing about what it does.

I am defining the base types under readable names in the same arch.adapter package. ObservableAdapter<T> takes the list and declares getLayoutRes(position) and createItemHolder(parent, layoutRes). ItemViewHolder<T> carries bindItem(item: T). A ReactiveAdapter wraps the delegate as a RecyclerView.Adapter, uses getLayoutRes as the view type, and follows list changes until the owner is destroyed. Renaming the base types, instead of putting readable wrappers on top of the single-letter ones, means no call site ever sees b, a or c again.

For the helpers, I am replacing w() with itemView.context, x() with adapterPosition, and a_2.a() with ActivityUtils.getTopActivity(). I read these as the holder's context, the holder's position and the top activity, but I still need to confirm that each old helper returned exactly that. adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed, and onItemClick would then receive that value. The ?.let on itemView.context is now redundant because the context is non-null, but it does no harm. The cast to FragmentActivity stays inside the existing try, so a top activity of another type still falls through to answering, as before. Because bindItem is typed, the "item as Answer" cast no longer does anything.

Both other delegates get the same treatment. AnswerPkDelegate also loads avatars through ImageLoader with itemView.context. RankingDelegate also moves to the app.media ImageLoader's load(...).into(...) form. Any other subclass of the old base types probably needs the same renames, and I have to look for them.

A test should check that getLayoutRes returns item_guess_answer for every position and that createItemHolder inflates a working holder. Binding should set the "unchecked" tag and the answer name. A tap should set "checked", change the background and call onItemClick with the holder's adapter position. A second tap on the same row should do nothing, while other rows remain tappable.